The shared player-violation base class that the anti-cheat checks extend exposes several different names for what is really the same "record a flag for this player" operation. Some checks use one name, some another, and reducing violations also goes by more than one name. This makes it hard to tell whether two checks behave alike, and easy to call the wrong one. The click-speed check should flag players through the same single entry point as the other checks, with its current flagging and punishment behaviour kept exactly as it is.

The click-speed check flags players in three places through `addViolationIfNotLogging`. Each call passes the player's UUID, an amount (2 in the first case, 1 in the other two), the `HackType` read from a resolved field, and a message built from the player's name plus a fixed fragment. In the break-speed case the message also includes `ticksPassed` and `breakTicks`. The boolean result drives control flow. In the first case, a false result makes the handler return early. In the other two, a true result combined with `punish` triggers the punishment branch. Meanwhile, the liquid-walk check does the same kind of flagging through `reduceViolationsWithReason`, and the flight and movement checks lower counts through `decreaseViolations` and `adjustViolations`. The base class is moving to one flagging method and one reduction method, so this check has to follow.

I'm renaming the calls rather than keeping the old names as thin aliases on the base class. Aliases would leave the divergence in place, and new checks would keep picking whichever name they came across first. Before switching, I still need to confirm in the base class that the unified method takes the same (UUID, int, HackType, String) arguments. Its return value must also mean the same thing the old one did. If the consolidated method decided differently whether a flag "counts" (for example, when logging is active), the early return and the `&& punish` gates here would silently change.

Nothing else in this check changes. The `violated <= 0` guard stays, and so do the last-clicked-block comparison and the `ticksPassed + tolerance < breakTicks` test. A test should pin down three cases. Breaking a block other than the one last clicked still records one violation and reaches punishment only when `punish` is set. A too-fast break still flags with the tick values in the message. The first path still adds 2 and returns early when the call reports false.